Several custom Java rule checks contain casts that do nothing, because the value already has the target type. In the @Scope request check, the first annotation argument is cast to ExpressionTree, and that import exists only for the cast. This clutters the code and triggers static-analysis warnings. Remove these redundant casts and any imports left unused, without changing any rule's behaviour.

In the @Scope check, when an annotation has exactly one argument, the code casts classAnnotationTree.arguments().get(0) to ExpressionTree and then reads lastToken().text() with the quotes stripped. The elements of arguments() are probably already typed as ExpressionTree, so the cast only adds noise. It is also the only use of the ExpressionTree import in this file, so the import goes with it. I keep the ternary, the size() == 1 condition, the quote stripping and the empty-string fallback exactly as they are. Dropping the cast should leave the compiled calls unchanged, so the debug logging and the report when the value is not "request" stay the same.

The same cleanup applies to the other checks that have the identical pattern: the Hibernate import check, the annotation check, the JSF session check and the loggers check, where I remove ListTree casts and unused imports. The existing tests for these rules should pass unchanged. A compile is the main check, plus the tests for @Scope("request"), @Scope(value = "request") and a non-request value.